Clicked-feature results and the camera-centred requester are still wired to query helpers and a camera-position conversion that no longer match the current query and position types. MapFeatures now carries a map position rather than a value range. Tapping the map should keep giving one MapFeatures emission per tap, tagged with the camera position at the moment of the tap.

Right now onPointClicked builds its box requester through queryFactory.boxQuery.boxRequester, passing the layers and a lambda that calls event.mapScreenBoxFactory(). It stamps the result with event.cameraState.toCameraPosition(). MapFeatures' config field is now typed PositionOnMap? instead of ValueRange?, so the old conversion no longer fits. The query entry point also changes to create, the same name the point query in ReducingRequester uses. For consistency I build the position the same way ReducingRequester does: a PositionOnMapImpl from the camera centre's latitude and longitude plus zoom and bearing. I avoid a separate extension helper.

The box lambda now builds the screen box through MapScreenBoxFactory(0, this@ClickedFeaturesImpl, event), invokes it on the receiver, and casts the result to ScreenBox. The meaning of the leading 0 is unclear and should get a look. The cast will fail at runtime if the factory returns anything else. The empty case still returns MapFeatures.EMPTY, so collectors keep one emission per tap. A test should tap with a known camera state and check the emitted position's latitude, longitude, zoom and bearing. It should also check that a miss yields EMPTY.